The semicircle progress view's public API has confusing names. The subtitle accessor and mutator are misspelled ("SubTile" instead of "SubTitle"), so callers have to type a typo to use them. There are also two pixel-conversion helpers with the same name, told apart only by an int versus float argument, even though one converts dp and the other converts sp for font scale. It is easy to pick the wrong one by accident. Public names should say what they do, and text sizes should still follow the user's font scale.

Right now the view has two public methods named dpToPx. The int overload multiplies by the display metrics' density. The float overload multiplies by scaledDensity. In the constructor, the default title and subtitle text sizes call dpToPx(20.0f) and dpToPx(17.0f). A comment explains that the float literal is what routes them to the scaledDensity version. That makes behaviour depend on whether a literal has an "f" suffix, so writing dpToPx(20) quietly loses font-scale support. The subtitle accessors getSubTile and setSubTile are plain typos, and setSubTile's parameter carries the same misspelling.

I will rename the float overload to spToPx and call its parameter sp. The arithmetic, sp times scaledDensity plus 0.5f then cast to int, stays exactly as before. I will point the two text-size defaults at spToPx with the same 20.0f and 17.0f values, so rendered sizes do not change at all. The long comment shrinks to one line saying spToPx uses scaledDensity. I could instead keep both overloads and just fix the comment, but the name is the real trap, and a distinct name removes it. The int dpToPx stays for the genuine dp uses.

Renaming public methods breaks outside callers. I still need to search the project for any calls to getSubTile or setSubTile, and for dpToPx with a float argument, and update them. An unconverted float call would now resolve to the int overload only if it is cast, and it otherwise fails to compile. That is the desired signal. A test should check that the subtitle round-trips through setSubTitle/getSubTitle. It should also check that spToPx scales with the font scale while dpToPx does not.